The app's screens bring in the event bus from several different base packages and call it in different ways: some get it through getInstance, some through getDefault, and some post events with send. Toasts and the countdown timer on the send-code button also have mismatched calls. We want one event bus under one package, with one way to get it and one way to post. Screens should then compile against that single API, and events should reach subscribers the same way wherever they are posted.

In CodeLoginFragment, RxBus comes from com.fensator.base.tools. Other screens pull it from base.rxbus, base.utils or base.tools, and some reach it through getDefault or post with send. I am settling on one RxBus in com.fensator.base.util. It is a serialized PublishSubject held in a lazy holder, reached only through getInstance. It has post for sending and toObservable for typed subscriptions. I prefer this to keeping thin aliases in the old packages, because aliases would keep the split alive. ToastUtils2 moves into the same package, and showShort becomes show. A PublishSubject sends each event only to current subscribers, so anything that subscribes after a post will miss that event. That is worth checking at the call sites.

CountdownButtonTimer in widget.timer is getting renamed setters too. In onCodeSent I switch to setTextView, setTickTextColor, setFinishTextColor, setTickBackgroundRes, setFinishBackgroundRes and setFinishTextRes. The 60000 ms duration, the 1000 ms tick and every resource value stay the same. The login screen still sets no tick text, while RegisterActivity does. A test should check that a posted LoginSuccessBus reaches a subscriber through toObservable. It should also check that the timer still shows the same finish text after the countdown.